On the screen showing another user's posts, two things go wrong. If the feed can't be loaded, a pull to refresh that also fails probably never ends, so the spinner stays up. Once the server is reachable again, retrying should replace the retry view with the posts. Paging is also fragile: the next page should load when the list jumps straight to its last entry, not only when it is scrolled one row at a time. The tests should pin all of this down, because their current step-by-step scrolling can hide the paging problem.

The paging check in the view activity test walks the list with setSelection(i) for each index and idles the main looper after each step, until the adapter reports 21 posts. That passes when the scroll listener only fires on gradual movement. A real fling or jump to the bottom is a single move, and the profile fragment shows the trouble: its savedLastVisibleIndex sits inside the anonymous scroll listener and never resets. I am moving it to a fragment field that goes back to -1 on a fresh first page or a failed page. The view activity probably needs the same treatment. So the test should call list.setSelection(adapter.getCount() - 1) once and then wait for 21 posts. The stream and profile tests get the same single jump.

For the failure path I stop the server before opening the activity and wait for the retry view to become visible. Then I simulate a pull. setRefreshing(true) on its own does not invoke the OnRefreshListener, and SwipeRefreshLayout has no getter for it, so I read the private mListener field through reflection and call onRefresh. The assertion is that isRefreshing() turns false even though the request can't succeed. Without that, a failed reload leaves the spinner running, which is the bug I care about here.

Recovery comes next. After server.start the test signs in again. The activity holds the user id it opened with, so I set its userId field through reflection to the new id. I upload one track so there is something to list. Clicking btnRetry should then produce an adapter on listPost and hide the retry view (View.GONE).

This means retry, btnRetry, listPostRefresh and listPost all have to be reachable from the test. I still need to check their visibility in ViewActivity. The activity code itself also needs a look: the refresh failure branch has to clear the refreshing state, and the retry success path has to hide the retry view.